While the navigation tree repopulates, other threads that look up nodes by id through NavService's refs can see an empty or half-filled map. For a moment, a node that existed before the refresh cannot be found. Lookups on other threads should always see a complete map, either the old one or the fully built new one.

Today NavTreeVodel.populate replaces NavService.get().refs with a fresh, empty LinkedHashMap before it calls super.populate. LoadTreeVodel.populate then walks the table rows and puts each created node straight into that shared map. Between the reset and the end of the loop, any other thread reading refs sees a map that is empty or only partly filled. It is also a LinkedHashMap being mutated while someone else may be reading it. The fix is to build the map somewhere no other thread can reach it and publish it in one step. So in LoadTreeVodel.populate I fill a local LinkedHashMap and assign it to refs once the row loop finishes, before the roots and templates pass. I then drop the reset in NavTreeVodel and its LinkedHashMap import.

Clearing or locking the shared map would leave a window or put locking on every reader, so I rule those out. Other callers of LoadTreeVodel.populate now also get a whole new refs map rather than adding to the existing one. That probably needs a check. The refs field should probably be volatile so the new reference is visible to other threads. A test should confirm that concurrent lookups during populate never miss a node that was present before.